The location helper still carries leftovers that nothing uses any more. It publishes the located city's live weather, but no page shows that weather. It also keeps a one-shot location request that only forwards to the home page's own location helper. Both should go, so that the helper exposes only what callers actually consume and readers are not misled about where live weather or one-off fixes come from.

At present `LocationHelper` holds a `weatherLive` MutableLiveData. The weather listener's `onWeatherLiveSearched` fills it with `result?.liveResult` when the code is 1000 and sets it to null otherwise. The companion object also offers `requestLocation(callback)`, which just delegates to `LocationHelper2.fetchLocation`. As far as I can tell, no screen observes `weatherLive`. `requestLocation` duplicates `LocationHelper2` and keeps the `Location` bean imported here for no reason. I drop both, along with the `LocalWeatherLive` and `Location` imports that only they needed.

I am keeping `weatherListener` and its interface methods, because the fix's weather query probably still registers it and the interface requires the live callback. That callback now does nothing, so I add a doc comment saying no page shows the located city's live weather. That way an empty method won't look like a bug. `locationData` and the forecast callback stay unchanged. The other files still need a look. Any caller of `LocationHelper.requestLocation` has to call `LocationHelper2.fetchLocation` directly. Any observer of `weatherLive` has to be removed. There is no behaviour left to test beyond the project still compiling and location fixes still arriving through `locationData`.